The request proxy script in the JS bridge builds GET URLs incorrectly. If the target URL already has a query string, a second "?" gets appended. Parameter keys and values are also inserted raw, so spaces, "&", "=" or non-ASCII text corrupt the request. Proxied GET requests should produce well-formed URLs.

Today `getHttpGetParameters` walks the parameter map, skips entries whose key or value is empty, and joins the rest into a string. That string always begins with "?" and uses "&" as the separator, with keys and values copied in verbatim. The caller then appends it to `mRequestURL` whenever it is non-empty. So a URL such as one ending in "?a=1" turns into "?a=1?b=2". Any reserved or non-ASCII character in a value also breaks the query or changes what it means.

I'll fix both problems at their source. In the builder, I'll wrap each key and value in `Uri.encode`. At the call site, if `mRequestURL` already contains "?", I'll drop the leading "?" from the built string and join it with "&" instead. I'm keeping the builder's "?" prefix as it is rather than changing what it returns, so anything else that uses it probably stays unaffected; that still needs a look. One edge case: the "contains ?" check doesn't handle a URL that ends in "?" or "&", or one with a fragment.

Tests should cover four cases: a base URL without a query, a base URL with an existing query, values containing spaces, "&" and "=", and non-ASCII keys.